The sign-in parcel creators, IntentResultCreator among them, deserialize their fields through helpers hung off androidx's AppCompatDelegateImpl with unclear names like s1, S0, E, n1 and P. That couples sign-in parsing to an unrelated UI class and makes the wire handling impossible to read or check. They should read through the standard safe-parcel reader instead, with the same field ids and the same results.

Today createFromParcel in IntentResultCreator reads the object header with AppCompatDelegateImpl.e_2.s1 to get the end position. It then loops, switching on the low 16 bits of each header: field 1 goes to firstInt via S0, field 2 to secondInt via S0, field 3 to an Intent via E with Intent.CREATOR, and anything else goes to n1. It finishes with P before building a zaa. Those roles match what SafeParcelReader already offers: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I'll switch to those by name, drop the AppCompatDelegateImpl import and keep the switch, the defaults and the constructor order as they are. I'll leave the e_2 helpers alone rather than rename them in place, because they live on an unrelated appcompat class and nothing about them says "parcel".

The sibling creators use the same helpers and need the same swap: ResultWrapperCreator, ResolutionResultCreator, and StringListCreator, where I and G become createStringList and createString. A Robolectric test should write a parcel with SafeParcelWriter and read it back through each creator. For IntentResultCreator it should check that an unknown field id is skipped, that a repeated field 2 keeps the last value, and that the Intent's action comes through.